The album adapters hard-code a limit of 9 images in getCount instead of using the shared maximum image size from CustomConstants. If that limit ever changes, the grid cell counts drift out of step with the rest of the app. Both adapters should follow the single configured limit.

In ImageAlbumAdapter, getCount starts from a literal 9. A null list gives one cell, for the "+" add item. A list holding exactly that many paths gives that many cells and no "+". Any other size gives size + 1. ImageAlbumAdapter2 starts from the same literal 9 and ends up returning mDataList.size(). CustomConstants even carries a note admitting that the adapters duplicate the limit instead of reading MAX_IMAGE_SIZE. The fix is to have both getCount methods start from CustomConstants.MAX_IMAGE_SIZE and then drop that note, since it no longer applies.

I'm keeping each method's branching as it is, so the current behaviour holds as long as MAX_IMAGE_SIZE is 9. isShowAddItem probably compares against the list size and may need a look for any copy of the same literal. While I'm in this file, I'll also collapse the temporary variable in getItemViewType into a direct return. A test should check ImageAlbumAdapter's counts for a null list, a full list, and a partial list such as 3 paths giving 4 cells. For ImageAlbumAdapter2 it should check that the count equals the list size.